The ephemeral media click handler calls the fragment manager through an unclear type, _0XG, and a bare method, A0a. That makes it hard to tell that it looks up the viewer by tag. It should use the standard AndroidX FragmentManager type and its named tag lookup, so readers and tooling can follow it.

In submitAction, the handler gets a fragment manager from threadRepository.getFragmentManager() and holds it as _0XG. It checks FragmentStateChecker.isActive. Then it calls A0a("ephemeral_media_viewer_fragment") to decide whether a viewer is already added before showing another. The behaviour is fine, but the type and method names hide that this is a plain tag lookup. The same pattern is being switched to androidx.fragment.app.FragmentManager and findFragmentByTag in several other classes, so this file should match.

I will swap the import and the local variable's type and call findFragmentByTag with the same tag. The null check and the isAdded check stay as they are. For this to compile, ThreadRepository2.getFragmentManager() probably needs to return FragmentManager, and FragmentStateChecker.isActive probably needs to accept it. Both still need a look. A test should pin down two things. A second click while an added viewer exists under that tag does not stack another viewer. Nothing happens while the manager is inactive.